On the create-symbol screen, and on many other screens, a request to show the "files corrupted" dialog never reaches the user. The view state routes that command to the loading-indicator handler, so the dialog never appears. The command should show the corrupted-files dialog as its name says, so users learn their files are damaged.

In `CreateSymbolView$$State` the override that creates a `ShowFilesCorruptedDialogCommand` is declared as `hideLoading()`. The command's `apply` also calls `view.hideLoading()`. The command is registered under the tag "showFilesCorruptedDialog" with `OneExecutionStateStrategy`, but neither the live dispatch nor a replay to a view that reattaches ever calls the dialog method. So the dialog is unreachable through the state, and a real hide-loading call ends up queued under the wrong command name. The fix is to name the override `showFilesCorruptedDialog()` and have both the forwarding loop and `apply` call `view.showFilesCorruptedDialog()`.

The same mix-up appears in the state classes for SetListOptions, AutomaticFolders, ScoreLikeOption, PencilConfig, AttributionLicenses, MainAppLink, ResetPassword, Metronome, Pdf and others, so they need the same fix. I still need to check that `hideLoading` keeps a correct override with its own command in each class. A test should call `showFilesCorruptedDialog()` on the state with an attached mock view and verify the dialog method is called. A second check should confirm that a view attached afterwards does not get the command replayed.